Every Retrofit service interface hardcodes its endpoint path as a string literal carrying the "v3.0/" prefix, so the same paths are scattered across many files. Paths should be defined in one shared place, making a version bump or route rename a single edit.

Today AwardService annotates GetAwardList with a literal "v3.0/award/list", and the other service interfaces (search, cast, profile, article, trailer, movie, comment, showtime) do the same with their own literals. Changing the API version means touching every annotation by hand and risks missing one. Retrofit annotation values must be compile-time constants, so I can't build the path at runtime. A public static final String per endpoint in Constants works, since concatenating a version prefix constant with a suffix still counts as a constant expression. I'll reference Constants.GetAwardList here and import the Constants class.

Constants needs every referenced name defined with exactly the old path. Names don't always match the route; GetVideoList must stay "v3.0/video/recent" and GetMovieListWithCityId "v3.0/movie/cities". A test should check each constant equals its previous literal so no request quietly goes to a different URL.